The app's Robolectric UI tests each repeat the same small chores by hand. They read a served page through a Scanner over a URL stream, read a view's text through a Screens helper, and check and follow a started activity through Screens as well. HomeTest and ShareTest each carry their own copy of the stream-reading code, and the test classes open the account tab the same way every time. I want these common steps to live with the test base class, so that every test reads the same way and any fix to a helper applies everywhere. HomeTest should then use them too.

Right now HomeTest fetches the platform summary by opening a Scanner on a URL built from server.url() plus "/api/system/summary". It reads the whole stream with the "\\A" delimiter and parses the result with JSONObject. ShareTest has the same try-with-resources Scanner block for the project page. The text checks in HomeTest go through Screens.textOf, and the activity-start checks go through Screens.started. So three kinds of shared work are split between hand-written copies and the Screens utility. Every test already extends AppTestCase, which already owns signIn and settle, so that is the natural home for them.

I am adding protected helpers to AppTestCase. served(url) reads a page fully as UTF-8 using InputStream.readAllBytes instead of a Scanner. readAllBytes needs Java 9 or later, which I still need to confirm for the test toolchain. The Scanner idiom is awkward, and for an empty body next() throws. readAllBytes just returns an empty string, so an assertion on the content reports the real failure.

For views there are three text overloads: one for an Activity and id, one for a View and id, and one for a bare View that casts to TextView. started(from, type) takes the next started activity from the shadow. It asserts the intent is not null, with a message naming the activity it came from, and that the component class matches, then returns the intent. follow(from, type) builds and sets up that activity with that intent. I also add accountTab(), config(), and the seeded NEW_USER and BORROWER phone numbers. The other test classes use some of these.

I am putting these on the base class rather than growing Screens. With helpers inherited from AppTestCase, call sites drop the prefix and read as plain steps. Screens keeps the structural work, such as layOut, text lookup by string, item and row. Those calls stay as they are in HomeTest. Whether Screens.textOf, started and follow can then be deleted depends on whether any other tests still use them, and that still needs a look.

In HomeTest the java.net.URL and java.util.Scanner imports go, but Robolectric stays imported. The summary becomes a single expression. Every Screens.textOf call becomes text, and every Screens.started call becomes started, including the ones whose return value is ignored and that only act as assertions. ShareTest keeps its URL import, because it still parses the shared link. MyInvestmentsTest and InvestTest switch to the new follow, started, text and accountTab helpers in the same way.

This is a refactor, so the existing assertions are the tests. The home figures must still match the digit pattern and the summary amounts with their last three digits removed. Each entry must still start the expected activity with the expected extras, and the fifth banner slide must still open YunYingActivity. If started ever finds nothing, the test should fail with its message naming the source activity, not with a NullPointerException.